The SmoothBottomBar wrapper misbehaves in three ways. Tab selection events reach the app with the wrong sender. Selecting or deselecting a tab in code silently does nothing. The selected tab also fails to show as selected. Apps need the tabselected event to report the bar as its sender, and need programmatic tab selection to work.

Right now the onTabSelected listener calls ba.raiseEvent with `this`. Inside the anonymous listener, `this` is the listener object, not the bar. So any Sender lookup in the app's handler gets something meaningless. I'll pass getObject() so the sender is the actual SmoothBottomBar view. The NoboButton wrapper has the same mistake in its click handler, and that gets fixed alongside this by passing the clicked view.

The select and deselect helpers look for the private methods by reflection. They compare meth.getName() to "selectTab" and "deSelectTab" with ==. That is a reference comparison. A name returned by reflection can't be counted on to be the same string object as the literal, so probably no method ever matches and invoke never runs. Using equals compares the text, so the methods should be found.

I'll keep the reflection loop rather than look the method up by exact signature. The parameter type of the private method still needs checking. A test should select a tab in code and assert that the matching child view reports isSelected. It should also confirm the event handler receives the bar with the right position.